In ContentLoadingProgressBar, the constant holding the 500 ms wait before the bar appears is named as if it were a minimum on-screen duration. Its own Javadoc says "Delay before the bar appears." Rename it so the name matches what it does and readers don't misunderstand the show/hide timing.

Today MIN_SHOW_TIME is 500 and documented as the delay before the bar appears. It is used only as the postDelayed delay for showRunnable. That happens in the show path when showStartTime is -1 (not yet visible), and in onAttachedToWindow when shown is true but the view isn't VISIBLE. Nothing in the lines I'm touching uses it as a minimum display duration, yet the name suggests one. That matters here because showStartTime also exists and invites confusion about how long the bar must stay up. I'll rename it SHOW_DELAY so the name agrees with the Javadoc.

The constant is private, so only its declaration and these two postDelayed calls need to change. The value stays 500 and behavior is identical. This sits alongside other naming cleanups, like NULL_VIEW becoming NETWORK_STATE_VIEW_TYPE. No new test is needed beyond existing ones still compiling and passing. If any test pins timing, it should keep asserting the 500 ms delay before showRunnable runs.